In the theatre chat role list, closed seats (rows whose role status isn't 10, or whose userId is negative) sometimes show another row's player name and avatar after scrolling. Tapping them can open that player's page. Closed seats should always look empty and do nothing when tapped.

Right now the adapter only sets tv_username, the adaItem_rolesList_rolesCover image and its click listener inside the branches for roleStatus 10. The existing comment admits that rows with another status, or with a negative userId, leave all three untouched. Since RecyclerView recycles holders, a closed seat bound into a holder that earlier showed a player keeps that player's name, picture and click behaviour. So the bug is stale state, not wrong data.

The simplest fix is to reset all three before the status check: empty text, a null drawable and a null listener. The branches that handle active seats then overwrite them as before, and every other row falls through clean. I prefer this to adding an else clause for each unhandled case. A single reset up front also covers any condition I haven't listed. A test should scroll so a closed row reuses a populated holder, then check that its label is empty and that tapping it starts no activity.